The HTTP response handling compares status codes against bare numbers like 304 and 200. That makes the intent harder to read and the style inconsistent with other HTTP code. Status checks should use the named status constants the HTTP library already provides, with behavior unchanged.

In HttpRequestThread the status code taken from the response's status line goes through a three-way check. If it is 304 and a cache entry exists, the stored content is replayed through parseStream. If that content is empty, the entry is deleted by key and onStatusError is raised. Any other code that is not 200 goes to onStatusError. Otherwise the real response is read. The literal numbers are easy to misread, and the intent only shows through the nearby comments. I want to use org.apache.http.HttpStatus, which is already on the classpath with the other Apache client imports. SC_NOT_MODIFIED and SC_OK say what each branch means. I'm not adding my own constants because the library already has them.

These are compile-time constants with the same values, so behavior stays the same. That includes the 304-without-cache path still falling through to the != 200 branch. SupportBankThread has the same == 200 check and should change at the same time. Existing tests of the 304 replay, the empty-cache deletion and non-200 error reporting should pass without edits.